The helper class that builds small JSON objects from key/value pairs, used across pivot, filter, image, error and macro response code, has the unclear name a_2. Callers cannot tell what it is for. It should have a descriptive name, and every caller should use that name, with behaviour unchanged.

In PivotUtil, the filter-field loop builds each entry by calling a_2.u("hidx", index) and then adds "pft". It does this both when a member filter is applied and when the display filter is enabled. Other classes call the same helper: u with one key/value pair, v with two pairs, and C in ActionUtil's property checks. The name a_2 says nothing about its role, so anyone reading this code has to open the class to learn what these calls return. I am renaming the class to CellValueSteps in the boofcv.generate package. I keep the method names u, v and C, so this stays a pure rename and does not turn into a wider API change.

Every import and every fully qualified reference has to switch, including those in ErrorCode, ImageBasic, DocumentJsonResponseCreator, MacroResponse, FilterRange and ActionUtil. Any remaining references probably still need a search, because a single missed one breaks compilation. No logic changes. A test only needs to confirm that the pivot filter entries still carry "hidx" and "pft", and that the project builds.